Some local variable names in MartianRedpaperCardFragment mislead the reader. In the share popup's touch listener, `height` holds the top edge of `fr_share`. The bitmap download also goes through a temporary before reaching `bitmap`. Names should say what values are, and the code should read plainly, with behaviour unchanged.

The touch listener on the share view reads `getTop()` of `R.id.fr_share` into a variable named `height`. It then compares the event's y against it and, on ACTION_UP above that edge, sets `directCancel` and dismisses `shareWindow`. The value is a top coordinate, not a height, so I rename it `top`. That lines up with the `y < top` wording used in the similar outside-touch listeners elsewhere in this cleanup. The comparison stays strictly less-than, and the action check and the dismiss path stay as they are.

In the image download, `myBitmap` exists only to be copied into `bitmap`. I assign the result of `BitmapFactory.decodeStream(input)` directly. The try/finally still closes the input stream, and a null decode result still ends up in `bitmap` as before. These are pure renames and inlining, so no behaviour should change. Any test should only confirm that a release above the panel top still dismisses and one below does not.